The subscription-page presenter that shows the "start reading" offer no longer fits the code around it. The screen model has moved to another package, the presenter contract now has a new name, and the payments client has a new call for looking up a Google subscription price. The presenter needs to work with all three so the screen still shows the stored free-trial flag and the store's trial period, billing period and formatted price.

Today `requestProductPrice` calls `querySkuDetails(price.sku!!)` on the payments client. It formats the price with the presenter's own `formatPrice(it.amount(), it.currencyCode())` and builds `AycrScreen` from `price.isFree`, `it.trialPeriod()` and `it.billingPeriod().toString()`. The client now offers `requestGoogleSubscriptionPrice`, whose result exposes plain properties: `price`, `currency`, `freeTrialPeriod` and `subscriptionPeriod`. The currency object formats the amount itself, so `it.currency.formatPrice(it.price)` replaces the local helper. I need to check whether that helper is still used anywhere; if not, it can probably go. `subscriptionPeriod` is passed straight into `AycrScreen`, which I expect is already a string, so the `toString()` goes. `isFree` still comes from the stored `Price` and not from the store, and the comment explaining that stays. The `runTask` error path and the `price.sku!!` unwrap stay as they are.

The contract interface in the presentation package is now called `AycrStartReadingPresenter`, the same name as this class. I can import it under the old name `AycrStartReadingPresenterContract` instead of fully qualifying every use, so the rest of the file stays as it is. The DI module does the same trick with its own alias. `AycrScreen` now comes from `app.zalritia.screen`, in line with the state, contract and fragment files. A test should stub the client's price lookup and check that the rendered `AycrScreen` carries the stored `isFree`, the store's trial and subscription periods, and the string the currency formatter produces.